ButtonClickCallback and the sibling inverse-binding listeners do not build. Each extends a different base type, overrides a differently named hook, and some assign fields before calling the superclass constructor. They should share the binding base's inverse-listener contract so edited text flows back into the view models.

Right now ButtonClickCallback extends V.l_2 and overrides g(). Its constructor assigns caseIndex and binding before calling super(61), which Java rejects because the super call must come first. FieldWatcher has the same ordering fault. The other listeners, JazzCashFieldCallback, ObleviaFieldSyncTask and CardFieldChangeListener, extend ViewDataBindingWeakListener and override dispatch(), pushFieldToViewModel() or onFieldChanged(). So nothing agrees on which method the binding calls when a field changes. I am moving all of them onto V.m_2.PropertyChangedInverseListener with a single onChange() override, and putting super(61) first. I could give each class its own small adapter instead, but that would keep the scatter of hook names. One shared base means the binding fires one method.

Other code has to follow. ZaldaraOptionsBinding2 holds a ButtonClickCallback(this, 2) in place of PropertyChangeCallback. Its constructor computes the bindings array before super, so it has to chain through this(view, V.m_2.j(...)) into a private constructor. Several binding bases need to extend m_2, and the lifecycle type in q() needs a look. The switch bodies keep their logic. The index still has to match the binding, or the cast throws ClassCastException. A test should fire onChange() on index 0 and check that the input text lands in the view model's email flow.